The test helpers that press, swipe and tap views on the home screens each check on their own that a view can be touched, and the checks differ. Holding and swiping accept a view whose centre lies above or left of the window, and their failures don't say which view was at fault. All finger gestures should apply the same checks and name the view when one fails.

Today `SignedInHome.tap` asserts that the view is shown, has a size, and has its centre inside the window on every side, and it names the view in each message. `HomeScreens.hold` and `swipe` repeat that work in their own code. They check only that the centre (for `swipe`, its right end across) is below the right and bottom edges, never that it is at or past zero. Their messages are bare, such as "not shown", so a failure does not say which view was involved. Each copy is probably pasted from the others, which is how they drifted apart. I plan to move the shown, sized and inside-the-window checks into one public helper on `SignedInHome`, `centreInWindow`, which returns the window point at the view's centre. `tap`, `hold` and `swipe` will all use it. `tap` keeps its covered-by check after the helper.

`swipe` needs more than the centre. Its old check was that the left end plus the width stays within the window width. I will keep that by asserting that the centre plus half the width is at most the window width, and I will word the message for the right end. The swipe events still go to the view itself in view coordinates. The tests should fail a hold or swipe on a view pushed off the top or left, and the message should carry the view's name.